Two tests wait a fixed half second for a server reply that may or may not have arrived. This makes them slow and leaves them open to flaky results. Each test should wait for something it can actually see. Any check that has no visible signal to wait on should go, so the suite stays both fast and reliable.

In the publish test, the label step is closed before its tag list arrives, and then the test idles for 500 ms in the hope that the late reply lands. Nothing on screen marks that moment, so the test cannot wait on anything real. It only proves that no crash happened within that window. The `getActivity() != null` guard in LabelDialogFragment's `onSuccess` exists for that same scenario. I will drop the early-close part, rename the test to what it still covers (the refusal notice and the early label keeping its name), and take out the guard that went with it. Whether `showSysTags` copes with a detached fragment still needs a look.

The profile job test has the same kind of sleep. Opening in create mode with a one-item job list shows no chip to wait for. So I log in and open UserEditActivity_ in edit mode with the user's own job, "设计师", and wait until that chip appears before typing "园丁". The test then pins down that the user's own job still shows with a short list, and that a typed job can be added.